When automatic settlement starts from AP finance bills, the AP-to-payment auto-settle service still walks every AP bill's detail rows and collects their ids, but nothing uses them; counterpart payments are found by source bill id. Only the payment-side path needs entry ids to find upstream AP bills. The service should collect entry ids only on that path, with settlement results unchanged either way.

Today the loop over the incoming bills collects every bill id. It also collects the ids of every row, reading "detailentry" when isMain is true (AP bills) and "entry" when it is false (payments). On the main path the entry ids are never read: the assistant side is loaded through PayBillHandleHelper.loadPay with a filter on entry.e_sourcebillid against the bill ids. So we iterate every AP detail row for nothing, and the code suggests that AP detail ids matter for matching when they don't. Only the payment path passes entryIds to BOTPHelper.loadNearUpBillIds, together with "cas_paybill", "entry" and the "ap_finapbill" target, to find upstream AP bills.

I'll collect row ids only when !isMain, reading the payment's "entry" collection. I'll also fold the upIds map into a direct chain over values(), which lets me drop the List and Map imports. I'm not splitting this into two separate loops, because the bill-id collection is shared by both paths. The payment path must behave exactly as before: same arguments to loadNearUpBillIds, AP bills still filtered to billstatus "C", and scheme.setOnlyByBotp(true) untouched. A test should check both directions. Settling from an AP bill still finds the payment pushed from it. Settling from a payment finds only audited upstream AP bills, including when one payment also carries rows sourced from an AR bill.